The add-device fragments reach into the shared title bar binding by names like startIcon, titleText and endText. The title bar's view IDs have been renamed, so these references no longer resolve and the screens will not compile. Update every fragment that sets up this title bar so it builds again. The back, title and cancel behaviour must not change.

Right now EnableCloudServiceFragment sets up its title bar through binding.titleBar.startIcon, titleText and endText. The back icon calls navigateUp() and finishes the activity if that returns false. The title is set from H0_2.d(R.string.add_device_enable_cloud_service). The end text becomes visible and opens AddDeviceActivity's showCancelAddDialog. The title bar's view IDs are now ivStart, tvTitle and tvEnd, so the generated binding no longer has the old property names. I'll rename each access to match and leave the logic alone. That includes the unchecked AddDeviceActivity cast, which still throws under any other host.

Adding aliases back in the binding isn't possible, because view binding generates names from the IDs. The same edit is needed in every user of that title bar: the Wi-Fi config pre and scan screens, the network check, the wired search, connecting, set-password and connect-server screens. Two of those also change their DeviceRepostiory calls to go through INSTANCE. A build is the main check. A quick UI check should confirm that back, the title and cancel still behave as before.